Shared-preference keys such as "firebaseToken" and "IS_GET_STARTED" are typed as raw string literals in several fragments: splash, login and intro. A single typo in any copy would quietly read or write a different key, and the failure would not show up until runtime. I want one central definition of these keys that every fragment uses.

While tidying the splash screen, I also want the Android 13 notification-permission check to name the API level it targets instead of using a bare number. The retry/cancel dialog callbacks should use parameter names that say what they mean. Behaviour should stay exactly the same.

Right now the splash fragment's goAhead reads the Firebase token with prefsProvider.getString("firebaseToken"). The login fragment's loginApiCall repeats that same literal, and the intro fragment's goToNext writes setBool("IS_GET_STARTED", true). Nothing ties these strings together. If one call site drifts, for example through a renamed key or a case change, the token comes back null and gets passed as "". Nothing fails loudly. I'll use a PrefConstants object in the utils package and point every call site at its fields. A per-class companion constant would still leave each fragment with its own copy of the literal. The constant values must match the existing literals exactly so that already-stored preferences keep being read. Other places that read IS_GET_STARTED, probably the splash or home navigation logic, and wherever the Firebase token is first saved, still need a look so they move onto the same constants.

In checkNotificationPermission the guard is SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU is the same value, and it makes clear that this is the level where POST_NOTIFICATIONS became a runtime permission. The comparison itself does not change.

The two alert dialogs in the failure branches pass lambdas with opaque parameters, b, b2, b3 in one and p1, p2, p3 in the other. Only the first parameter is checked: true retries goAhead, anything else finishes the activity. Renaming them isPositive, isCenter, isNegative documents the callback contract without changing the branching. The unused ones stay as named parameters rather than underscores, so the signature stays readable. A test should confirm that the stored token is still found under the same key after the switch, and that a positive dialog result retries while a negative one finishes.